The marker menu on the map offers the cables, fibre tracking and measure buttons for every marker. These actions only make sense on a route's info marker. They should appear for route info markers and be hidden for all other markers, so users aren't offered actions that don't apply.

When a marker is tapped, MapListenerStub fills MapFragment.progressDialog and wires click listeners onto its buttons. The buttons with ids 2131296506, 2131296510 and 2131296511 get MarkerMenuClickListener with codes 7, 8 and 9. All three are always visible, whatever kind of marker was tapped. Cables, fibre tracking and measure only act on a route's info marker. I can tell a route info marker by whether MapFragment.incidentById has the marker as a key, so I compute VISIBLE or GONE from that check and apply it to those three views.

I would rather set visibility every time than hide the buttons once. The dialog object is probably reused, so a button hidden for one marker must come back for the next route marker. I use GONE, not INVISIBLE, so the layout doesn't leave gaps. The listeners stay wired either way, which does no harm. A test should open the menu for a route info marker and check that the three buttons show. Then it should open the menu for a plain marker and check that they are gone, and go back to a route marker to confirm they reappear.